The error-marking helpers in XmlUtils and XmlWriter have names that hide what they do. getAttributeValue does not read an attribute. It rebuilds the document with one characteristic marked in error. getChildDocument and renderWithValuesIf likewise mark a characteristic or a parm in error. Callers in the request handler and the service read as if they were querying values. The helpers need names that match their behaviour, with no change to the output they produce.

Today XmlUtils.getAttributeValue wraps XmlWriter.getAttributeValue. That method serializes every node and opens the target type in error, with the third argument used as the desc. getChildDocument calls renderToDocument, which runs the same serialization and parses the result back into an XmlDocument. renderWithValuesIf goes through renderWith and marks one parm of a characteristic as parm-error with a value and a desc. The names, and the parameter names parm and inValue, suggest lookups. Even the local variable that holds the whole rebuilt XML is called desc. That is the confusion to fix. I rename the methods to setErrorString, setError and setParmError, rename the desc-carrying parameters to desc, and call the returned text text. I keep the wrappers and their swallow-exceptions, return-null shape as they are, because this is a naming change and not a behaviour change. I also keep the existing split between string and document results rather than merging them.

Every call site has to follow the new names: the version-failure, non-MX and unsupported-parm branches in XmlMgrRequestHandler, validateDsd in MxXmlMgrCSPService, and XmlUtilsTest. The test should still pin the existing output. It should check that the XmlMgr characteristic becomes characteristic-error with desc, that the parm becomes parm-error with an empty value, and that a characteristic-query becomes characteristic-query-error. It should also check that marking that query again yields characteristic-error.